A sneaking player who wears one of the two vanquisher helmets and swings the matching sword leaps twice. They get two teleports, a doubled slow-down effect and a second set of sounds and particles, because the generic sneak block also runs. The no-helmet path should run only for players wearing neither helmet, so each helmet gives exactly its own leap. Otherwise the sacrificed-warrior helmet moves the player 7 then 8 blocks instead of 7.

In the sacrified warrior sword procedure, the sneak block comes after the helmet if/else-if chain rather than inside it, so it runs on every swing. The comment in the Imperishable blade procedure says the same holds there, and says the second trace starts from wherever the first teleport left the entity. A helmet wearer therefore leaps twice. In the sword I'll make the trailing block an `else if (entity.func_70093_af())` on the chain, so the non-sneaking else falls under the same condition. The blade's structure is nested, so chaining there is awkward. Instead, each helmet branch will return once it finishes. I'll rewrite the stale comments in both files, because they describe the doubling as intended behaviour.

For the test, I'll have a sneaking player start at (160, 64, 0). For each helmet/sword pair, I'll give the helmet and the sword, swing, and assert that `field_70161_v` equals the single expected leap: 7 for the sacrified helmet, 8 for the imperishable one. A doubled leap would show up as a different z. I'll reset the position before each pair. In the finally block I'll clear the HEAD slot and reset sneaking so other tests aren't affected.